The first String parameter of the model constructors has a different name in every simulation: startPage, basePath, baseName, _simulationName, windowTitle. Each name suggests a different meaning, and that misleads anyone who builds the views from these models. I want one consistent name across the constructors, so that each reads the same and the argument's role as the window name is obvious.

In ParallacticProperMotion the six-argument constructor takes a String called startPage. It passes that value unchanged as the second argument to ParallacticProperMotionSimulation. That constructor calls the parameter _simName and hands it to ParallacticProperMotionView, along with the frame. Nothing in this path treats the value as a page. It is just threaded through to the view, so startPage misdescribes it. The other models use basePath, baseName, _simulationName or windowTitle for the same slot. Someone tracing one model cannot carry what they learn over to the next.

I'll rename the parameter to _windowName in the model constructor and its single use in the simulation call. I'll also rename it in the simulation constructor and its pass-through to the view. The leading underscore matches the sibling parameter _autoplayFirst and the field _simulation. This is purely a rename. Parameter names are not part of a Java signature, so callers such as the no-argument and String[] constructors, which pass null, keep working and behave the same. The same rename has to go through the other models and their simulation classes. There is no runtime behaviour to test. Compiling every model and its simulation after the rename is the check, along with making sure no leftover reference to an old name remains in a body.